Editing the properties of a log whose attribute block is empty or cut short corrupts the file. Such a log already has the header, but on save the app treats it as an old headerless log and wraps the whole file, header included, in a second header. I want these logs saved as themselves: the header keeps the original log length, the log bytes stay in place, and the new attributes follow the log. Only files that cannot be opened at all should count as old logs.

The attribute loader in EditDataPropertyActivity opens the log with a RandomAccessFile, reads the header and then the attribute block after the log data. Any IOException in that try block sets isNew = 1, which marks the file as an old log. A log that has a valid header but no attribute bytes, or too few, probably hits end-of-file while the block is read. That one catch then discards what the header already proved. On save the file is treated as old and wrapped again, so the length at offset 12 and the data at offset 20 no longer match the real log.

I could try to tell an empty block from a damaged one, or check the file length before reading. The simpler rule is that the header is the evidence. If ra is still null when the exception lands, the file never opened and the old-log fallback makes sense. If ra is set, the file opened, so whatever the header decided should stand, and the block gets rewritten on save. A side effect is that a partial read can now reach the save path with fields that were never assigned. So dataName, dataDate and dataTime should default to the empty string instead of null, matching dataTemperature. Other fields that the reader assigns still need a look for the same problem.

The test builds a normal new-format log with TestLogs, truncates it to 20 plus the raw length, sets a name and presses back. It checks three things. The long at offset 12 still equals the raw length. The raw text sits unchanged from byte 20. The bytes after the log contain the Name key/value JSON.